UPnP service type URNs and action names are hardcoded as string literals in many places: the action classes, the HTTP server's path map, and the device server's dispatch. A typo in any copy silently breaks matching. Each identifier should have one shared definition that every place uses.

Right now GetProtocolInfoAction passes the literal "urn:schemas-upnp-org:service:ConnectionManager:1" and "GetProtocolInfo" to the Action constructor. Both its constructors do this. The package-private constructor ignores its serviceType and actionName parameters and uses the same literals. The same ConnectionManager URN is written again in UpnpHTTPServer's path-to-service map and in the switch in DeviceServerInternal that routes actions by service type. Nothing ties these copies together, so they can drift apart. I want service types and action names to come from the project's Constant class. That way the parser, the server map and the action classes all compare against one value.

The switch in DeviceServerInternal needs compile-time constants for its case labels, so the constants must be static final String fields initialised with literals. I will leave the ignored parameters of the package-private constructor alone. Changing them would change behaviour, and this work is only a rename of where the values live. The other action classes (Play, Pause, Stop, GetMute, GetVolume, GetPositionInfo) and RenderingControlAction get the same treatment. The NT header probably uses the NT utility. A test should check that GetProtocolInfoAction still reports exactly the same service type and action name strings as before.